The sample main methods that build portlet lists set click-event types with bare 0 and 1. A reader cannot tell which value means a JavaScript function and which means a link. The calls should say which kind they mean, so examples are readable and harder to get wrong.

In this class's sample method, the title link of the list item calls setType(0) and then gets "alert('ok');" as its event info. The "【更多】" TURLLable's onclick calls setType(1) and gets a URL. So 0 evidently stands for a script function and 1 for a link, but nothing at the call site says so. The same pattern repeats in TDoubleList, ISingle_iconItem and TSingleList_choose, while TListArray and TDoubleArray_icon give their title links setType(1) together with "alert('ok');". I want to replace the literals with named constants on TOnclickEvent: C_iEventType_function for 0 and C_iEventType_link for 1. A separate enum type would also work, but it would mean changing the setType signature and everything that stores the type as an int. Constants keep the API intact.

Two things still need a look. First, the constants must actually hold 0 and 1 as declared on TOnclickEvent, or behaviour shifts. Second, each file needs TOnclickEvent imported or reachable in its package. I map every call strictly by its existing number rather than by what its event info looks like, so the meaning stays the same. A useful test would compare the getXML output printed by each sample before and after and check that it is identical.